This utility object still depends on several small helper modules: a hex codec, a duration-unit converter, a continuation resumer, a range-clamping helper, and two duration "marker" classes. These only repeat what the Kotlin/Java standard library or our existing effect utilities already provide, and we want to retire them. The layer function list state has also renamed its layer argument to `layer`, so every call site here now fails to compile. The file should build without those modules and keep its behaviour: encrypted preferences still read and write, coroutines still start, and duration packing still gives the same values.

Right now the object goes through wrappers for very simple operations. Preference decryption turns the stored hex string into bytes with HexCodec.hexToBytes before calling CyveviaUtils.desDecrypt. Encryption turns the ciphertext back into hex with HexCodec.bytesToHex. The coroutine start path resumes the intercepted continuation through ContinuationResumer.resume. The duration packing code converts units with DurationUnitConverter and clamps with RangeUtils.coerceIn. On top of that, packMillis and packNanos both read DurationState.marker and DurationConstants.marker into unused locals, only to touch those classes' static state. Once those modules are gone, none of this compiles. The LayerFunctionListUiState calls also still pass `layerUI =`, and that name no longer exists.

I'll use what already exists rather than write new local helpers. The hex step moves to EffectUtils, which has a bytes-to-hex and a hex-to-bytes pair. The preference format must not change, because values already on disk have to decrypt. That depends on EffectUtils using the same hex format as the old codec, and I still need to check that. The coroutine start becomes a direct intercepted.resumeWith(Result.success(Unit)). That is all the resumer did, and the catch block still reports the failure to completion and rethrows. The clamps become the stdlib coerceIn on Long, with the same bounds, ±4611686018427387903.

For unit conversion I'll map each DurationUnit to a java.util.concurrent.TimeUnit with kotlin.time's toTimeUnit() and use TimeUnit.convert. I chose this over a hand-written multiply-and-divide table because TimeUnit.convert already saturates to Long.MIN_VALUE or Long.MAX_VALUE on overflow. That is what the convertSaturated call in the millisecond fallback needs. I need to get the argument order right. convert is called on the target unit, with the source unit passed as an argument. So maxInUnit is unit.toTimeUnit().convert(4611686018426999999L, NANOSECONDS), and the in-range path is NANOSECONDS.toTimeUnit().convert(value, unit.toTimeUnit()). For coarser units, TimeUnit truncates when going to them. The old converter probably did the same, but that needs a look. The marker reads in packMillis and packNanos only forced class loading, so they can simply go.

Edge cases. Packing in nanoseconds must not overflow. Because value is checked against maxInUnit first, converting it back to nanoseconds stays within ±4611686018426999999, and the shift in packNanos is fine. For huge values such as Long.MAX_VALUE in days, the millisecond conversion saturates. The clamp then brings it down to 4611686018427387903, and packMillis gives (x shl 1) + 1, which is exactly Long.MAX_VALUE. The millisecond entry point keeps its bounds check, -4611686018426 <= millis < 4611686018427, before multiplying by 1000000, and only its clamp call changes. On the preference side, a null stored string still throws on string!! inside the try, and the catch swallows it, just as before.

The rest is mechanical. Every LayerFunctionListUiState construction in the layer-type `when` needs `layer = layer`. That covers photo, text, adjust, empty, audio, camera, particle, video, vectors, composition, dynamic video and dynamic image. The imports need tidying: drop HexCodec, DurationUnitConverter, ContinuationResumer, RangeUtils, DurationState and DurationConstants, and add EffectUtils and kotlin.time.toTimeUnit. Other callers of the retired modules elsewhere in the project still need a separate look.

Tests should pin down the packing: packMillis(5) is 11 and packNanos(5) is 10. A nanosecond value right at the threshold should stay nanosecond-tagged. Values just past it should fall back to milliseconds. Extreme inputs in coarse units should pack to Long.MAX_VALUE or -9223372036854775805, not overflow. A hex round trip through encrypting and then decrypting a preference should return the original string. A value written under the old codec should still decrypt. Finally, the function list for each layer type should carry the layer passed in.